After a failed document recognition (any error code other than 8 or 403), the camera screen stays stuck in the recognizing state: the back key and the recognize button do nothing. Failed recognitions should leave the screen ready for another attempt. Separately, the first template button is highlighted as selected, but that template is not actually recorded as the chosen one.

In the recognition error callback, after the progress dialog is dismissed, code 8 opens an alert and code 403 restarts the preview. Any other code only has the progress dialog dismissed. The catch is that `captureVC` is probably still in `CAPTURE_VC_STATE_RECOGNIZING`, and back handling and the recognize button likely ignore input in that state. The fix is that when the state is still recognizing, I set it to `CAPTURE_VC_STATE_WAITING_USER_CALL_RECOG_METHOD`, which is the state that waits for the user to trigger recognition. I check the current state first so that I don't override a state some other path has already changed. The 8 and 403 branches stay as they are. I also update the comment so it describes the new fallback.

In the template button setup, index 0 gets the highlight colour, but `selectedTemplateKey` is never assigned there. So the visible selection and the stored key can disagree until the user taps a button. I set `selectedTemplateKey = entry.getKey()` in that branch. A test should check that a generic error code moves the state from recognizing to waiting while codes 8 and 403 behave as before. It should also check that the initial key matches the first template.